The view-holder binding classes for the home screen cards (recommended games, new games, rankings, new servers, topics and probably others) call a `ButterKnifeUtils` helper. It is imported from `bindkit.internal` in some files and from `binding.util` in others, which is inconsistent. These bindings should use ButterKnife's own internal `Utils` helper, like the `butterknife.Unbinder` they already implement. Until they agree on one source, the lookup helper stays fragmented, and the bindings may fail to compile against the ButterKnife runtime the project actually uses.

Right now `HomeHeadRecGameHView$ViewHolder_ViewBinding` imports `bindkit.internal.ButterKnifeUtils` and uses its `findRequiredViewAsType` for each of its five fields: the icon, welfare tips, class, game name and magic button. Its siblings also use `ButterKnifeUtils`, but some import it from `bindkit.internal` and others from `binding.util`. Meanwhile all of them already implement `butterknife.Unbinder`. The lookup calls have the same shape as ButterKnife's runtime helper: source, id, a "field '...'" description and the expected class. So the fix is to point at `butterknife.internal.Utils`. I won't add a shim or alias of `ButterKnifeUtils`, which would keep the stray packages alive. Every call site keeps its arguments unchanged; only the owning class name changes.

This touches every binding that mentions either old package. That includes the ones for HomeNewGameHView, HomeRankGameHView, HomeNewServerHView and HomeTopicGameHView, plus any others the project has. After the edit, I still need to search for leftover references to `bindkit.internal` or `binding.util`. I also need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredViewAsType` with this signature. Field ids and expected classes such as `MagicButton`, `RoundedImageView` and `AffairsNotifyButton` stay the same. A test should inflate each card layout, bind it, and check that every field is non-null and of the declared type.